The doInBackground overrides in the job-handler AsyncTasks name their varargs parameter `s`, which tells a reader nothing. This holds whether the argument is a String, a ComposeEmailDataPack or Void. The rest of the data layer is being tidied the same way: Repository methods currently take an `Email word` or a `String user` where the value is really an email or a storage type. The handlers should use clear, conventional parameter names so the code reads consistently with those classes and with the usual AsyncTask idiom. Behaviour must stay exactly as it is now.

Each nested task in JobHandlers overrides doInBackground with a varargs parameter called `s`. The full-message task reads `s[0]` and passes it to FullMessageWorker.fetchFullMessage with the stored email_id. The send-email task stores `s[0]` in dataPack and hands it to SendEmailWorker.SendEmail with the auth token from Shared_prefs. The auto-complete task passes `s[0]` to AutoCompleteWorker.Search, and the set-notification task passes `s[0]` plus the constructor's status to SetNotifyWorker.setNotifyStatus. The quota and get-notification tasks take `Void... s` and ignore it. The name `s` suggests a string even where the argument is a ComposeEmailDataPack or Void, and that misleads a reader.

I'll rename the parameter to the conventional forms: `params` where the value is used, and `voids` where the type is Void. A more specific name per task, such as `query` or `emailPack`, would read better in one or two places. But the other data-layer classes are also moving to type-derived names, for example `longs` in the static email table task and `booleans` in place of the misspelled `booleens`, so a uniform pattern keeps the code base consistent. The two comments that mention `s[0]`, in the full-message and set-notification tasks, have to say `params[0]` or they will point at a name that no longer exists. I need to check each task for any other reference to `s`. A missed one would fail to compile, and a clash with a field named `params` or `voids` in an enclosing scope would shadow it silently. Nothing visible suggests such a clash, but I still need to look.

The rename is local to each method, so callers that invoke `execute(...)` are unaffected. The varargs types and return types stay the same, so the overrides still match AsyncTask's signatures. Indexing remains `[0]` with no length check, which means a task executed with no arguments still fails just as it does now. I'm not changing that here.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that the existing flows still work end to end: fetching a full message, sending an email, auto-complete search, and reading and setting notification status. That confirms the first argument still reaches each worker unchanged.